The bitmap helper is imported from several different packages across the launcher: O4, utils, imageutil and common. The drag payload type lives under an unclear k5 name. Consolidate each onto one clearly named location so the screen item views, including FolderItemView, read consistently and stay easy to maintain.

Right now FolderItemView imports BitmapUtils from O4. Its getDragData override returns a k5.DragData built from itemData plus two nulls. Other screen views point at the same helper through O4 as well, or through utils, imageutil or common. That scatter makes it hard to tell which class is canonical, and it breaks whenever one copy moves. I'm settling on util.BitmapUtils, since that util package already holds DensityUtils, EventLogger and ViewHitUtil. The drag payload becomes drag.DragInfo, which names its purpose better than k5.DragData. In this file that means swapping two imports and the type and constructor in getDragData. The three-argument shape (itemData, null, null) stays the same.

FolderItemView is only one of many callers. Every BitmapUtils import across the screens, settings, home and model code has to move together. FolderLayoutItemView's getDragData needs the same type swap too. The interface that declares getDragData probably has to change its return type as well; that still needs a look. Everything that consumes the drag payload must accept DragInfo. A clean compile is the main check. A drag of a folder item should still deliver itemData with null app fields.